The request-code constants used for the camera and gallery flows have unclear, inconsistently cased names: camera_1, gallary_1 and gallary_2. "Gallary" is misspelled, and the numeric suffixes say nothing about their purpose. This makes onActivityResult harder to read and easy to mix up with the crop request code. They should be renamed to descriptive, correctly spelled names that follow Java naming conventions. Behaviour and code values must stay exactly the same.

In MainActivity, two private static final ints, camera_1 = 3 and gallary_1 = 4, serve as request codes. They are passed to startActivityForResult for the camera intent and the gallery chooser. onActivityResult checks them alongside the crop result. The comment above them says they must differ from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so their values matter. Only the names are wrong. They use snake_case for constants, misspell "gallery", and carry a meaningless numeric suffix. FrameActivity has a similar field, gallary_2 = 6.

I'll rename the MainActivity constants to CAMERA_REQUEST and GALLERY_REQUEST, the usual upper-snake form for static finals. The values 3 and 4 stay as they are, so the distinctness the comment requires still holds. In FrameActivity the field is a plain instance int, not static final. I'll rename it to galleryRequest in camelCase rather than promote it to a constant. That keeps the edit a pure rename, with no change to its modifiers or its value of 6. The comparisons in onActivityResult and the startActivityForResult calls must all use the new names. A leftover reference would simply fail to compile.

There is nothing behavioural to test. The checks are that both files build, that the request codes remain 3, 4 and 6, and that the camera, gallery and frame-gallery flows still reach their result branches. A quick grep for the old identifiers across the project is worthwhile, in case anything else refers to them.